The money formatting code and several other SDK classes call Kotlin standard library helpers such as removePrefix, removeSuffix, trim, contains and toList through classes with unclear names like StringsKt___StringsJvmKt and ArraysKt___ArraysKt. These are not the stdlib's public entry points, so the build can break and stdlib upgrades are risky. Calls should go through the supported classes, with formatting output unchanged.

In MoneyFormatter, formatAmount strips a leading "-" with removePrefix instead of negating, which is why Long.MIN_VALUE needs no special case. It later drops a trailing ",00" with removeSuffix, so "12,50" keeps its zero. formatCurrency builds a ResourceRef whose argument list, made with toList, holds the formatted amount and then the currency code. All of these helpers are called on ArraysKt___ArraysKt and StringsKt___StringsJvmKt. Java code should reach these functions through the public facades ArraysKt and StringsKt. I will point the imports and call sites at those facades and keep every call and argument the same, so behaviour does not change.

I could fix only the files that fail today. But BnplCommissionCollector, CardItemMapper, StringResolver, AuthWebViewClient and CommissionAmountCollector follow the same pattern, so I will convert them all together. In AuthWebViewClient two different text imports collapse into StringsKt, which leaves a duplicate import. Java ignores an identical repeated import, but I may tidy it. The kotlin.internal.ProgressionUtilKt import in this file still needs a look. Tests should pin the current output: a negative amount, a two-digit kopeck value giving "0,", a whole-ruble value losing ",00", a value like "12,50" keeping its zero, Long.MIN_VALUE, and formatCurrency keeping the amount-then-currency order.